Code that reads items from typed collections still casts each element to its own type, such as ChartCategoryItemView in CodeParser or SelectItem in the select tag. These leftover casts add noise and hide the fact that the lists are typed. They should be removed without changing behaviour.

In CodeParser, the @C{refName} branch loops over the category items, and the bare @C branch takes the first item. Both read from getCategoryView().getItems() and cast the result to ChartCategoryItemView. Removing the cast without an error only works if getItems() returns a list typed to ChartCategoryItemView. That is probably already the case, or it is being made so alongside this work, since the select tag is dropping its SelectItem cast in the same way. If the return type is still raw, the cast has to stay or the getter has to be typed first, so I check its declaration before editing.

Dropping the cast changes nothing at runtime. The compiler inserts the same checkcast, and the logic keeps using cciv.getRefDataItem() and dataItem.getCategoryName() as before. I am not adding generics anywhere, just removing redundant casts. The real check is that the project still compiles without unchecked warnings at these call sites. The existing tests for @C expression substitution should pass unchanged.